Several classes each carry their own private helper, or an inline try/catch, for closing streams while ignoring close errors. The copies have drifted: the GIF loader's version prints a stack trace, while the others stay silent. Each class should use one shared quiet-close routine, so behaviour is consistent and the same boilerplate stops being copied around.

In GifFileLoader, the finally block of the download closes the output stream and then the input stream through a private static closeQuietly(Closeable). That helper returns early on null and calls printStackTrace when close throws an IOException. It is the only reason the class imports Closeable and IOException. DownloadService and ZipUtils have near-identical private copies that simply swallow the exception, and elsewhere there are hand-written null-check-and-close blocks. I am routing all of them through IoUtils.closeQuietly in base.utils.io, so the local helper and those two imports can go. I am keeping the call order unchanged, os before is, with conn.disconnect() after both.

One thing I still need to check is whether IoUtils.closeQuietly accepts null and whether it logs a failed close. If it is silent, the GIF loader loses its stack-trace output, which is acceptable for a close failure. A test should confirm three things: null streams do not throw, an IOException from close() does not escape the finally block, and the listener is still notified afterwards, receiving an empty string on failure.